When saving the picture fails, for example because the card is full or read-only, nothing tells the user. The share buttons still send an intent that points at a file that was never written. Failed saves should show "Failed to save", and sharing should stop instead of sending a broken attachment. Separately, choosing black text is lost after the app is paused and resumed, while other colours survive. Black should persist like the rest. File streams opened while loading and saving should also be released.

SaveFile builds a timestamped name, opens a FileOutputStream on it in DCIM and compresses the bitmap into it. Any exception is only printed, and the name is returned anyway, as its own comment admits. The share handler that calls SaveFile(0) therefore always builds an ACTION_SEND intent for that name, even when nothing was written. I want the catch block to show a "Failed to save" toast and set fname to null, so callers get null on failure. The share handler then returns early on null. The other SaveFile call sites still need a look to confirm they cope with null. I'm not throwing or returning a flag because null fits the existing String return with the least disruption.

While I'm in there, I'm hoisting the stream out of the try so a finally block can close it whether or not compress succeeds. The bitmap loader that decodes from istr also never closes that stream, so I'm closing it after decoding, guarding against null since the open can fail just above.

The black button calls testoMod.setTextColor(Color.BLACK) directly and never updates ColorAh. The colour restore on resume probably reads ColorAh, so black reverts to the previous colour. Assigning ColorAh first and then applying it keeps the two in step.

Tests should pin down three things. First, clicking black and then pausing and resuming leaves the text black. Second, with DCIM pointing somewhere that rejects new files, save shows the "Failed to save" toast and no alert dialog. Third, a share attempt afterwards starts no activity.